One test in HomeTest checks two separate things: that a password change is saved only when the new password is filled in, and that a help message is sent only when it has text. When it fails, it is not clear which feature broke. Each behaviour should have its own test so failures point at the right feature.

Right now passwordAndHelpMessageAreWrittenUnlessEmpty logs in with "5550101". It clicks Button_Change with no password and expects the toast "Enter a new password". It then sets Password_Text_Box1 to "s3cret" and expects "Saved". After that, on the same screen, it clicks Button_Send with no message and expects "Write a message", then fills Text_Box_Message with "Hello". If the password assertions fail, the message half never runs. The message half also depends on whatever state the password steps leave behind.

I'll split it into two tests. passwordIsWrittenUnlessEmpty keeps the Button_Change steps. helpMessageIsSentUnlessEmpty opens its own screen through logIn(start(), "5550101") and does the Button_Send steps. Each test still pins down the same thing: the empty case shows the prompt toast and the filled case gets through. The assertions themselves stay the same. The comment above the old test describes both cases together, so it no longer fits either test and goes away.